After the locations change, the weather cache drops its in-memory records. The next weather request should read the saved record back from disk, but the task that loads a cached record looks in a different place from where records are written. It also still calls the old context, task-state, signal and geo-location APIs. So a request after a location change downloads again instead of using the saved file. Cached weather should be found on disk under the same directory and file name it was saved with, so only a stale or missing record triggers a server request.

Today WeatherCacheRecordLoadTask builds its key with WeatherCache.buildKey and prefixes it with the fixed string "cache://weather/". That string is the disk path it hands to the JSON load, and it is also the key into loadingTasks. Records are written by the new storage class to its dir plus "/" plus the key. So the reader and the writer disagree. Once memory is cleared on a location change, the load misses the file and the weather is fetched from the server again. The task also still goes through runtime.AppContext, setThreadController(), isRunning(), isSuccess(), onFinishSignal.listen and hasGeoLocation(). Those belong to the old API surface, not to app.core.AppContext and the property-style task API that the new weather code uses.

The fix is to take the key from WeatherStorage.buildKey and the directory from WeatherManager.getWeatherDir(), joined with "/" exactly as storeResponse does. I could copy the directory into a constant here, but then the two sides would drift apart again. Asking WeatherManager for the directory keeps one source of truth. WeatherCacheRecord and WeatherStorage now come from the cache package, so the imports move there. I still need to check that the weatherCache reference used in this task resolves to the same storage instance that WeatherManager.getWeatherStorage() returns. Probably it does, but if there were two instances, a record put here would be invisible to the loader.

The rest is a mechanical move to the current API. The thread controller is assigned as a property. isRunning and isSuccess are read as properties. Finish listeners go through onFinishSignal.add. The geo check uses isGeoLocationOn. None of this should change behaviour. The pending-task path still throws if a shared load is found that is not running. The finishing task still removes its path from loadingTasks before anything else, so a later request starts a fresh disk load. The record is still stored when json is null, so waiting tasks find a record.

Because the path doubles as the loadingTasks key, concurrent requests for the same location, type and provider still share one disk load, now keyed by the real file path. buildKey replaces unsafe characters and appends ".json". A location id like "#home" therefore maps to a valid file name, and reader and writer produce the same name for it. A missing providerId maps to "default" on both sides.

A test should do the following. Load current and forecast weather and check that the server saw exactly two requests. Wait for the saved file under getWeatherDir() to exist and be non-empty. Fire a location change and confirm memory no longer holds the record. Load again and confirm the count is still two, and that the record read back has the same download time and weather as the saved one. A second test should load a location the server has no data for and check that the task fails with "loadError" and leaves a record that carries the error and is not marked updated.